In the shopping-cart adapter, the price TextView is held in a local named `view1` in two places. Next to `tvCount` and `tvName`, that generic name reads poorly and makes the cart code harder to follow. It should get a descriptive name, with no change in behavior.

In GouWuAdapter there are two click-handling blocks, one near line 108 and one near line 206. Both look up three TextViews from the item view: `tvCount`, `tvName`, and the price field `statement_li_tv_price`. The price field alone is stored in `view1`, which says nothing about what it holds. It also sits awkwardly beside the lambda/listener parameter `view` it is read from. I'm renaming it to `tvPrice` in both blocks so it matches its siblings and the resource id.

This is a rename only. The lookup, the cast and the `final` modifier all stay the same. Because it's a local in each block, nothing outside the adapter is affected. I still need to check every later reference to `view1` inside both blocks, such as setText or getText calls on the price, and update them too. Otherwise it won't compile. I should also make sure no other local in those scopes is already named `tvPrice`. No new test is needed. A build plus a quick check that cart prices still display and update is enough.